In the code in ScanNearByDevice that joins a nearby device's Wi-Fi network, the local variable holding the built network configuration is named `wifixi`, which is unclear and makes the connect logic harder to read. It should have a descriptive name, and behaviour must stay the same.

When connecting to a nearby device's access point, the code makes sure Wi-Fi is enabled. It then builds a WifiConfiguration from `wc.getSsid()` and `wc.getPassword()`. It logs the SSID, passes the configuration to `manager.addNetwork`, and checks the returned id against -1. A toast reports the failure case. The local holding the configuration is called `wifixi`. That name is unclear and tells a reader nothing about its role next to `manager` and `nid`. I am renaming it to `wifiConfig`, which says what the object is.

This is a pure rename inside one method, so only its three uses change: the declaration, the log line, and the `addNetwork` call. The log text, the -1 check and the toast all stay as they are. I'll check that no other local or field named `wifiConfig` is in scope there, which would shadow it or fail to compile. No new test is needed beyond confirming the build passes and that connecting still logs the same SSID and network id.